When a push message arrives, MyService shows "Hi starts" and "yes" toasts straight from onMessageReceived. Firebase delivers messages on a background thread, and showing a toast off the main thread fails or never appears. The service should show these toasts reliably on the main thread. The test should call it the way it is called in production.

MyService.onMessageReceived calls Toast.makeText(...).show() directly in three places: "Hi starts", then "yes", then "yes" again when the message has a notification payload. The test pushNotificationShowsOnLoginAndOnHome only works because it calls onMessageReceived on the Robolectric main thread. Messaging services probably deliver on a worker thread, and there a bare toast has no looper to run on. My plan is to give the service a Handler bound to Looper.getMainLooper() and post every toast through it. The rest of the method's work can stay on the calling thread. I prefer this to runOnUiThread-style helpers because a Service has no activity to lean on, and one handler field covers all three call sites.

The test has to change as well. It should build the service with setupService, run onMessageReceived on a separate Thread, and join that thread. Because the toast is now only posted, the test cannot assert the toast right away. It should use the existing idleUntil helper to drain the main looper until the latest toast text is "yes". That pins down that the toast comes from the posted runnable and not from the worker thread itself. The test method must now declare InterruptedException because of join.